On the feedback screen, users cannot attach screenshots. The picture grid never gets set up, and submitting sends no image files even when pictures are selected. Selected pictures should show in the grid and be uploaded with each feedback submission.

Right now the activity's setup initialises the title bar and back button, then wires the two problem-type radio listeners. The picture grid is never initialised, so the adapter, its add-picture callback and the selection list are probably never connected. On submit, the code checks its inputs, clears mFileList and builds the params map with vin and token. Nothing refills mFileList, so the multipart upload goes out with no file parts even if selectList holds pictures.

I'll call the widget setup from the initialisation path, next to the title bar calls. Then, right after mFileList.clear(), I'll add a File for each LocalMedia in selectList. Clearing first stops a second submit from sending duplicates. I'll take getCompressPath() for each media. The grid adapter falls back to getPath() when no compressed path exists, so I still need to check that the picker is set to compress. A test should check that submitting with N selected pictures sends exactly N file parts under the file key, and that resubmitting does not add duplicates.